The preference accessors for the currently selected issue are misnamed. The setter is called setUserToken and the getter getFeedbackStatus, even though both read and write the current issue ID key. Call sites read as if they store a user token or a feedback status, which is misleading and invites misuse. The accessors should carry names that say they handle the current issue ID, and behaviour must stay exactly the same.

In PrefsManager, getFeedbackStatus returns the value stored under PrefKeys.currentIssueIdKey, defaulting to AppConstants.NONE_TEXT, and setUserToken writes that same key. In the settings click listener, both the ShelfActivity branch and the downloaded-magazines branch call setUserToken("NONE") before showing trash or local magazines. That call actually resets the current issue, but it reads like a logout. The fix is a pure rename to getCurrentIssueId and setCurrentIssueId. I am not adding new wrappers and keeping the old names, because leaving the misleading names callable would defeat the point. The preference key stays untouched, so stored values carry over.

Every caller has to move together: ShelfActivity, BookmarkAdapter, OpenIssueListener, LatestIssueFragment, this listener, and probably others I still need to grep for. setFeedbackFlag stores a download URL or issue id and is also misnamed. I am leaving it alone here. A test should confirm that setting and then getting round-trips through currentIssueIdKey, and that "NONE" is written when these settings items are clicked.